The footprint test for the rooms a user has visited builds its own fixture. It hand-writes a room and a membership record straight into the backend store, then checks that the footprints page's second tab lists the room. This shows only that the page reads whatever the test planted. It never shows that entering a room actually leaves a footprint. I want the test to have the user really enter a room through the app and then see that room listed on the visited tab. That way a break anywhere along the path from entering to being listed gets caught.

Today `visitedTabListsTheRoomsEntered` extends `SignedInScreenTest<FootprintActivityHami>`. It signs in 5607000001 through `signIn` and builds a room map for "Tea corner" with a made-up id 3960701. It then adds a row to the store's "roomMembers" list by hand. After that it opens `FootprintActivityHami` by class name and checks the second tab. The visit row is planted, so the test never exercises entering a room. It also assumes footprints come from "roomMembers". The related Mine-page test is now being pointed at "roomVisits" instead, so visited rooms apparently live there rather than in membership.

I will base the test on `EnteredRoomTest` and use `guestEnters("5607000002", "Tea corner", "5607000001")`. My reading is that this makes 5607000002 the host of a "Tea corner" room and has 5607000001 walk in through the real flow. That fits with me looking up 5607000001's uid afterwards. I still need to confirm the argument order against the helper itself. Entering probably records the visit asynchronously. I'll `waitFor` a "roomVisits" entry whose uid matches the user before opening the page. I'll read the list through `listOrEmpty` because it may not exist yet. I'll compare uids as `Number` because the stored value's type isn't fixed. Without that wait, the test could open the footprints page before the visit exists and fail only now and then.

The new base class presumably doesn't own a controller for this activity. So I'll keep my own `ActivityController<FootprintActivityHami>` field and tear it down in an `@After` that pauses, stops and destroys it. The teardown skips this when the page was never built. The imports for `signIn`, `BackendServer`, `Store` and `ConcurrentHashMap` go away, since the fixture no longer builds store rows by hand.

The test should pin down the whole path. A user enters a room, a visit is recorded for that user, and the footprints page's second tab then shows that room's title, "Tea corner". I'll update the class doc to say this.